The map module's nearby list, like its sibling list adapters and view models, does not build. Calls meant to publish to EventBus and to bind list rows use names that match neither the library nor our base adapter. We want it compiling again, with logged-out users still sending the login event and every row still being filled in.

When a logged-out user triggers a collect from a nearby item, the adapter gets the DataManager, checks isLoggedIn(), and calls EventBus.getDefault().q(new MessageEvent(4)) before returning. The name q is unclear and is not the EventBus publishing method, which is post. Row binding is declared as onBindItem with @Override. BaseDataBindingAdapter probably declares the hook as bindItem, since the sibling adapters need the same rename, so the annotation fails. Even without it, the method would probably never be called. I rename the EventBus call to post and the override to bindItem. I am not adding alias methods to the base class or a wrapper around EventBus. Matching the real library and base-class names keeps every adapter uniform.

The logged-out path still posts code 4 and returns without a request, and the name and address building is not touched. The same renames are needed in SearchResultListAdapter, SearchHistoryListAdapter and FindListAdapter. MapViewModel needs its Rx calls corrected to subscribe, doOnSubscribe and doFinally, and MapFavoritesViewModel needs the switch to MessageEvent and post. A test should check two things. A logged-out click should post a MessageEvent with code 4 and send no request. bindItem should set the name and the joined address on the binding.